The home screen's rate/review dialog returns its result through the old path. It should send its answer through the Fragment Result API, as other screens are starting to do, and the home screen should listen for it there. The rating choice must still reach the home view model, and the screen must keep the same navigation and lifecycle handling that the other result listeners have.

Today, when the listener tag is "RATE_REVIEW_DIALOG_FRAG_TAG", HomeFragment calls setFragmentResultListenerAndClear, and its lambda hands the bundle straight to homeViewModel.onRateReviewResult. The dialog is built with ownFragmentTag set to that tag and navigated to as a ShowDialog event. Other screens, CdiProfileCategoryFragment among them, are moving to androidx's setFragmentResultListener with a dedicated listener object that takes the fragment, its NavController, fragmentId, the key and a lifecycle owner. I want the home screen to follow the same pattern. So I register a HomeReviewResultListener with that signature and pass fragmentResultApi = true in the dialog args, which makes the dialog publish through the Fragment Result API.

I use a named listener class instead of a plain NavResultListenerAndClear because the result still has to reach homeViewModel.onRateReviewResult. That routing probably lives in the subclass, and the class itself is still to be written. I also need to check that the dialog side honours fragmentResultApi and sends the result under the same tag. A test should open the dialog, pick an answer, and assert that onRateReviewResult receives the bundle once. It should also cover a configuration change while the dialog is open.